In the Arenti home test class, two tests repeat the same setup word for word. Each registers a fresh cloud account, adds a "Porch camera" and a "Garage camera", routes the cloud from the application and opens the main activity. Both then open the sort screen the same way, through the list menu's Sort row. Because the steps are copied, any fix to the setup or the sort-screen path has to be made twice. Please fold these shared steps into one place so each test reads as its scenario. What the tests check must not change.

Right now `devicesPageListsTheCameraAndTheScenesPageFollows` and `deleteThenDragOnTheSortScreenLeavesTheOtherCamera` each set up their own world, and the code is nearly identical. They start `FamilyCloud` and register an address built from a prefix plus `System.nanoTime()`. They loop over the two camera names and add a camera for each through `CloudTestSupport.camera` with a fresh "SN-40-" serial. Then they call `CloudTestSupport.routeFromApplication()`, build `ArentiMainActivity` with Robolectric and idle the main looper for 100 ms. Later they open the sort screen the same way. They tap `iv_list_operation`, idle, clear the application's started activities, click the popup row labelled `device_home_sort`, and build `HomeDeviceSortActivity` from the next started intent. That is about fifteen copied lines per test. The only real difference is the account prefix, "arentihome" in one and "arentisort" in the other.

I'll add two private static helpers next to the existing `find` helper. The first, `mainWithTwoCameras(String account)`, takes the prefix and returns the ready main activity. The second, `openSort(main, home)`, returns the sort activity after the final idle. Keeping the prefix as a parameter keeps the registered addresses the same as before, so any naming the cloud side cares about stays as it is. I want the helpers to do exactly what the inline code did and in the same order. That includes the `assertTrue` around the popup click inside `openSort`, so a missing Sort row still fails the test at the same step.

I considered going further and moving the setup into a JUnit `@Before` method. That doesn't fit. The first test in the class, `newAccountsDevicesPageAddsADevice`, uses a new account with no devices, so shared setup would have to branch. The two tests also wait on different things before opening the sort screen. The second one calls `FamilyCloud.await` until the list holds two items. Helpers called explicitly keep those waits visible in each test.

One ordering detail matters. In the delete-then-drag test, the `FamilyCloud.await` on the adapter count must still run before `openSort`, so the popup is opened only once the list is loaded. The helper leaves that wait to the caller, so I keep it in the test body between getting the list and opening the sort screen. In the first test, the device-list checks also stay between setup and sorting.

Both helpers declare the same `throws Exception` or plain signature the inline code needed. `mainWithTwoCameras` throws Exception because the cloud calls did in the tests. `openSort` uses only view and shadow calls, so it needs no throws clause, and that should still compile. The imports already present cover Robolectric, `shadowOf`, `Looper`, `Duration` and `assertTrue`, since the tests used them inline. Nothing outside this file has to change.

For checking, there are no new assertions. The two tests should pass exactly as they did. Their assertions are unchanged: the sort screen's title and Done button are on screen, the sorted list shows both cameras, and after delete and drag the other camera's row is left. If either test starts failing after the move, the helper has changed ordering or idling, and I'd compare it against the old inline steps.